The clip progress bar refers to RxJava and resource members by short, unclear names such as `e.a(...)`, `.c()` and `R.c.feed_clip_progress`. These names don't match the library's public API or the generated resource class, so the file is hard to read and probably won't build cleanly against the real dependencies. It should use the proper public names and keep the same progress behaviour.

Right now `init()` loads the clip drawable through `R.c.feed_clip_progress`. The start logic builds its ticker from `e.a(16, TimeUnit.MILLISECONDS)` and chains `.c()`, `.a(predicate)`, `.a(scheduler)` and `.a(consumer)`. From the comment and the argument types I can tell what each step is meant to be: a 16 ms interval Flowable, a backpressure drop, a filter using `ClipProgressPredicate`, an observeOn to the Android main thread, and a subscribe with `ClipProgressConsumer`. The companion listener class is getting the same cleanup, with its `k`/`b` references becoming `Observable`, `Disposable` and `AndroidSchedulers.mainThread()`. So I'll do the same here for consistency and keep the `Flowable` source rather than switching to `Observable`.

I want the mapping to stay behaviour-preserving, so the operator order has to stay as it is. Dropping on backpressure before the filter matters, because a slow main thread must not make interval ticks pile up. The resource reference becomes `R.drawable.feed_clip_progress`. I should confirm that the drawable exists under that name and is still a `ClipDrawable`, or the cast fails at runtime. A quick check should confirm that starting the bar advances progress only while it is visible, and that the returned `Disposable` still cancels the ticks when the bar stops.